The goods comment fragment on the product detail page refers to types and callbacks under short, unclear names instead of the real OkHttp and SmartRefreshLayout APIs. It no longer matches the other list screens being moved to those APIs, so it breaks the build and is hard to read. The fragment should use the standard OkHttp call and response types and the library's named refresh and load-more listeners. It should also use the evaluation adapter meant for the goods detail page. Paging and pull-to-refresh must behave exactly as before.

Right now the fragment imports `b.e` and `b.ae` for the call and response types in its `JsonCallback`. It also imports `com.scwang.smartrefresh.layout.a.j`, `c.d_2` and `c.b_2` for the refresh layout and its two listeners. The refresh listener overrides a method called `b(j)` and the load-more listener overrides `a(j)`. It is unclear what these names mean, and nothing about them tells a reader which callback is which. Search results, coupon list and balance detail are all moving to `okhttp3.Call`/`okhttp3.Response` and to `OnRefreshListener.onRefresh(RefreshLayout)` / `OnLoadMoreListener.onLoadMore(RefreshLayout)`. If this fragment keeps the old names it probably stops compiling once those types go away.

The fix is to retype what is already there, not to rework it. I swap the imports, change the anonymous listener classes to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, and give `onSuccess` and `onError` the `Call, Response` signatures so they still override the `JsonCallback` methods. Their bodies stay as they are. Refresh still resets `pageIndex` to 1 and calls `loadEvaluates(buildParams(pageIndex))`, and load-more still increments `pageIndex` before requesting. I could also wrap or rename the short setter calls like `refreshLayout.j(true)`, `q(true)`, `p(true)`, `a(...)` and `t(false)`. I leave them alone because the other screens in this same migration keep them too, and changing them is a separate job with its own risk.

The adapter also changes. The fragment now uses `GoodsDetailEvaluateAdapter` in place of `EvaluateAdapter`, built with the same `R.layout.item_evaluate_goods_comment` and the `evaluates` list. I need to confirm that this class has a constructor taking a layout id and a list of `GoodsEvaluates.GoodsEvaluate`. I also need to confirm that it binds the views of that layout the way the old adapter did, or the comment rows could render wrongly without any error. I'm also adding an empty public `doNothing()` method next to the constructor. Its purpose is unclear from this file, so I'll check whether anything calls it before I rely on it.

Some edge cases need care. Inside `onSuccess`, a local `evaluates` hides the field of the same name, and the comments note that the field is reached through `GoodsCommentFragment.this`. Renaming the parameter types must not change that resolution, or page 1 would clear the wrong list. `onError` must still call `super.onError(call, response, exception)` before `refreshLayout.t(false)`. The `@Override` annotations are worth keeping: if a signature is wrong, the method becomes an overload that never gets called, and `@Override` turns that silent failure into a compile error.

Outside this file, `JsonCallback` probably has to declare `onSuccess` and `onError` with the OkHttp types, and `HttpClient` may need a look as well. The search screen's request now goes through `params(...)`/`execute(...)`/`onAfter(...)` instead of single-letter methods, and the balance screen now calls `HttpClient.post` instead of `postRequest`. Any other screen that still uses the old listener types needs the same treatment, or the build will break elsewhere.

A test should pin down the paging behaviour. Pulling to refresh sets the index back to 1, and a successful page-1 response replaces the list contents. Loading more advances the index first, and its response appends to the list. An error response reaches the base `onError` and ends the load-more state. I'd also check that the list renders with the new adapter and shows the empty view when no comments come back.